On the registration screen, the note beside the type-of-trade picker says nothing sends the market-type selection and every market ends up with the default type. Each chip in that picker does send the selection, so the note misleads readers. It should describe what the screen actually does.

Under the type-of-trade label, `RegistrationScreen` renders one `FilterChip` for each entry of `app.onboarding2.MarketType`. A chip shows as selected when `state.marketType` equals its type, and clicking it calls `onEvent(app.ui.form.OnMarketTypeSelected(type))`. The comment above this block says no code sent `OnMarketTypeSelected` and every market got the default type. The code itself contradicts that. Someone trusting the comment might conclude the picker is dead UI, or that the view model may safely ignore the event.

The fix is to rewrite the comment so it says each chip sends `OnMarketTypeSelected`. No logic on this screen needs to change. I still need to check that the registration view model handles the event and stores the chosen type in state, and that the chosen type reaches the created market rather than being replaced by the default. A test should select a non-default chip, submit the form, and confirm that `state.marketType` and the saved market both carry that type.